In ShopMineActivity, the fragment shown in the container is held in a variable called `towFragment`. The name looks like a leftover or typo and says nothing about what it holds, a MineFragment. Please rename it so the code reads clearly and is easier to maintain.

In `initData`, the activity asks the support FragmentManager for whatever fragment already sits in `R.id.fl_container`. If there is none, it creates a new `MineFragment`. If that fragment is not added yet, it adds it, then shows it and commits with `commitAllowingStateLoss`. The local that carries the fragment through these steps is called `towFragment`. Its meaning is unclear, and it hides the fact that this screen hosts the mine fragment. I'm renaming it to `mineFragment`, which matches the class it is created from and the activity's purpose.

This is a purely local rename inside one method, so behaviour stays the same. The lookup, the add-if-missing check, the show call and the state-loss commit are all untouched, and the comment about `commitAllowingStateLoss` still applies. Nothing outside the method can refer to this local variable. Other files changing at the same time probably get similar naming cleanups, but that is worth a check. No new test is needed beyond the existing checks that the screen still displays the mine fragment.